The portfolio journey tests cover only the happy path of the rate-us prompt. When the holder stops an investment in profit and gives five stars, they check that the Google Play request appears. Nothing covers a low rating. In that case the app should open a feedback screen, and the text the user types there should reach the back end together with the star count. If that path broke, the complaints we most need would be lost without anyone noticing. We want a test that drives a low rating through to a stored feedback entry for the user.

Today the test that stops an investment in profit signs in as the seed holder and opens the "Index Swing" details. It taps "Stop copying", confirms, and waits for RateUsTrickyDialogFragment to show "How do you like the app?". It then sets the RatingBar to 5 and clicks btnRate, and it checks the Google Play follow-up text. Everything up to the click is also the setup for the low-rating path. The only difference is the star count.

I'll pull that sequence into a private helper that takes the stars and returns the container along with the rate view. The high-rating test then keeps its single assertion on the view. The new test only needs the container so it can wait for the next fragment. I'd rather share the setup than copy it, because a second copy of the sign-in and stop steps would drift.

For the low path I set two stars and wait for RateUsFeedbackFragment. I type "Charts could load faster" into etFeedback and click btnSend. The send is asynchronous, so I poll with AppHost.idleUntil until the test backend holds feedback for the holder. Only then do I read it with single(), which also checks that exactly one entry was stored, not duplicates. The assertions I want are that the stored "feedback" text matches what was typed and that "rating" is the integer 2. Checking the integer matters because the bar yields a float, and the entry should carry the number of stars the user chose.

Outside the test, the feedback probably goes through a callable Cloud Function. The app therefore needs a configurable address for functions, alongside api, ipapi and the rest, under a "functions/" path, so the test backend can receive the call. The test backend also needs a way to hand back the feedback stored per email. I still need to check that the feedback client reads its address from that setting rather than a fixed one.